The shared base screen class has fallen out of step with the classes around it. Screens and callbacks now expect it to offer things it lacks. These include telling a launcher start from a reopen, loading saved state at startup, entering and leaving demo mode, unsupported-model and update notices, title-bar button handling, and connection and zone status updates. Its dozens of override hooks have meaningless letter names, so subclasses cannot tell which AVR report each one handles. Once a software update has started, its 60-second timeout cannot be cancelled. The base class should compile against its collaborators again and give subclasses clearly named, working hooks.

Today the base activity exposes a long run of empty protected hooks named onHookA, onStaticHookAx, onHookLowerZ and so on. Subclasses override them to react to AVR reports, but nothing in the names says which report a hook is for. I want each hook named after what it updates: updateTreble, updateVolume, updateSleepTimer, updatePqls, updateVideoInfo and the rest. onTextInput(char, int, String) becomes handleCommandError(command, cv, errcd), because it carries a command error. The two instance hooks onHookN and onHookQ sit apart from the report hooks, so I name them onIdle and onEmpty. I leave onHookK, onStaticHookLowerD and onStaticHookLowerT alone for now because I can't yet say what they are for. Every subclass override has to be renamed at the same time, or it stops overriding and goes silently dead. That needs a careful sweep.

The collaborators have been renamed too, which is why this class no longer compiles. Category lookups now return the device through getSelected. The device key is the MAC address rather than getId. Firmware lookup uses findByName, and the version string comes from versionDate. Connection checks use isReady instead of isConnected, and reconnecting goes through startConnect with an ActivityCallback. The dialog manager's selectedButton, dialogs map, DialogState.show and three-button predicates replace the old names. DialogManager now takes a second argument. StackRootActivity takes setRedirectUrl, and SelectProductActivity takes setUpdateRequested and selectTarget with the default category index. The same renames appear in the software-update listener. I keep the same routing in the error dialog handler. The top button goes to settings and then product selection. The middle button shows the demo warning. The bottom button goes to the portal only when category 0 is ready.

The real behaviour bug is in startSoftwareUpdate. It posts a new UpdateTimeoutTask for 60000 ms and keeps no reference to it, so nothing can stop the timeout once the AVR reports that the update began. I keep the runnable in a field and add dismissUpdateProgress, which removes it from the handler and records the required version. That lets checkSoftwareVersion see the end of the update. closeSoftwareUpdate records the notified version so a declined update is not offered again. I post the timeout on getHandler(), but the handler is dropped and recreated lazily. If it is reset between posting and dismissing, removeCallbacks on the new handler will miss the task, so I still need to check when that reset can happen. Dismissing before any update was started passes a null runnable, which is probably harmless. The zone selected at update start moves from ZoneCode.MAIN to ZoneCode.ZERO to match the command layer.

StartingActivity and the callbacks need several hooks the base class lacks. isReopened is true when the intent action is not ACTION_MAIN. setupApplication loads saved state. Demo mode maps onto the category manager's offline mode, with a confirm step that carries whether it came from an error. Unsupported-model and update notices are simple non-cancellable alerts whose OK runs a DialogCallback. onAlertOk saves and reconnects, and onConnectionReady goes to the portal. The title bar's primary button finishes the screen by default. The class also implements CompletionListener with an empty onComplete for downloaded movie lists and app information.

The status hooks default to doing nothing, with two exceptions. onStatusStop shows the connection error. updateCurrentSource stores the source before calling onSourceChanged, so listeners read the new value. bdpKeyMode starts at 1, which opens the BD cursor keys when only a BDP is connected.

Tests should check three things. Once dismissUpdateProgress runs, the update timeout no longer fires. isReopened is false for a launcher intent and true otherwise. updateCurrentSource sets the source before notifying. For the error dialog, tests should check that each button routes correctly and that the bottom button does nothing unless category 0 is ready. getDeviceKey should return the MAC address, and null when no device is selected.